The vertical position and clipping accessors on components have horizontal names. The method that returns a component's on-screen vertical position is named as if it were an X coordinate, and the clipped upper and lower edges are called the left and right bounds. Yet they are computed from posY, toParentY and the height held in the low half of size. Anyone reading the scrolling and reveal logic in the container has to translate these names in their head, which invites mistakes. The accessors should be named for the top and bottom they really describe, with behaviour unchanged.

Today `Component.getLayoutX` returns `parent.toParentY(posY)`, which is a vertical coordinate. `getLeftBound` takes the max of that and the parent's left bound, and `getRightBound` takes the min of that plus `(short) size` and the parent's right bound. `Block` overrides all three with `posY`, `posY` and `posY + (short) size`. In the container, `scrollTo`-style code writes `Math.max(toParentY(scrollOffset), getLeftBound())` right next to `width = size >> 16`. `remainingSize` cuts a height off at the "right" bound. `scrollToReveal` and `scrollToRevealBack` compare a child's bottom against the right bound and its top against the left bound. All the arithmetic is vertical, and only the names say otherwise. That is the whole problem. I'm not fixing a behaviour bug, only a naming one.

I'll rename the three methods to top, top bound and bottom bound everywhere at once, and not add aliases beside the old names. Aliases would keep the misleading names callable, and the point is to remove them. The overrides in `Block` must be renamed in the same step. If they were missed, `Block` would stop overriding, and the base versions would recurse into a parent that the root probably doesn't have. In `Component` I'll update `getBottomBound`, `getTopBound`, `updateBounds` and the visibility check guarding action index 12. While editing that check I'll also drop its redundant `? true : false`, which changes nothing logically. The comments in the container that mention the right bound should follow the new names. The comment above the index-12 check still talks about left and right bounds and needs a look.

`getLayoutX` is public, so any caller outside these files needs to be found and updated. A full build should catch any I miss. Any subclass overriding the old bound names would silently lose its override. Those need searching for by name, because the compiler won't flag an orphaned protected method. The horizontal side keeps using `toParentX` and `size >> 16` and isn't touched.

Since behaviour must stay identical, tests should pin down current numbers before and after. Useful cases are the scroll amount `scrollToReveal` computes with and without a next sibling, and likewise for `scrollToRevealBack` with and without a previous one. I'd also check `remainingSize` when the container is clipped by its parent, and `computeRequiredSize` with flag `0x10` set when the overflow is positive and when it is negative. Finally, `updateBounds` should still request both scroll directions when a child overflows on both sides.